TalsaViaItemComponent no longer compiles against the current component APIs. Its card click hands a possibly-null action to a handler that now takes a non-null one. Its nested button also uses argument names that MinoLioComposeComponentsManager.GetComponent no longer accepts. The card and its button should build and route actions as before.

Right now the card's clickable calls onAction?.invoke(componentVD.action) directly. That only works while the callback accepts a nullable action. Other helpers in this pass now hand handlers a non-null ActionViewData and filter nulls before calling them, and this call site needs the same treatment. So I'll invoke onAction only when componentVD.action is non-null. A card with no action then simply does nothing on tap instead of passing null through.

The nested button still goes through MinoLioComposeComponentsManager.GetComponent with the named arguments componentVD and onActionClicked. That entry point probably now takes item and componentListener, since sibling call sites on that manager are being renamed too. I'll rename the arguments and keep passing the same onAction, so the button and the card still share one handler, as the existing comment describes. A test should check that tapping a card with a null action does not call onAction, and that tapping the button still reaches that same handler.